Local names in MainActivity and its helper classes are terse or cryptic: `rv`, `banner`, `nadListener`, `tyu`, and in the adapter and listener classes `v`, `ty`, `pos`, `dd`, `infos`, `t`. The API check also uses the bare number 33. Anyone maintaining the notification prompt, ad loading or list setup has to stop and decode what each variable holds. I want these names to say what the values are and the version check to read as a named Android release. Behaviour must stay exactly as it is. This is a readability cleanup only, so later changes to these paths are less error-prone.

In MainActivity's setup, the RecyclerView is held in `rv`. It gets a fixed size, a LinearLayoutManager and an ItemListAdapter. The banner ad unit id string sits in a variable called `banner`, even though it is an id, not a banner view. The listener passed into NativeAdLoadCallback is `nadListener`. The stored "notify_not_allowed_time" value is read into `tyu`, which means nothing. The notification prompt is gated on `Build.VERSION.SDK_INT >= 33`, so a reader has to remember which release 33 is. The onResume reload path repeats the same `banner` naming.

Nothing here is broken. The cost is comprehension. The comments around these lines already explain the intent, such as the two-day threshold and the 172810000 default, but the names fight them. I'll rename to `recyclerView`, `bannerId`, `nativeAdListener` and `notAllowedTime`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value and names the release that introduced POST_NOTIFICATIONS. That is clearer than adding my own constant. Keeping the literal with a comment would also work, but the SDK already provides the name.

I'm deliberately not touching the logic. The comparison stays `>=` against `TimeUnit.DAYS.toMillis(2)`. The default of 172810000L stays, and so do the preference keys and string resource ids. I could extract the duplicated banner-loading code from onCreate and onResume into a helper, but that changes structure, not just names. I'd rather keep this purely a rename so it is trivially reviewable. The same goes for `items!!`, which I'm leaving as is.

The same cleanup applies in the other classes:
- ItemViewHolder's constructor parameter `v` becomes `view`.
- ItemListAdapter's `holding`, `pos`, `ty` and `v` become `viewHolder`, `position`, `viewType` and `view`. The "v" string passed to checkNotNullExpressionValue is only a diagnostic label, so it can stay.
- In OptionClickListener, `this$0`, `dd`, `infos`, `t` and the throwaway `intent2` and `ii` become readable names, and the intents are assigned directly. The unused ArrayList local and its import go away, and the strings passed to checkNotNullParameter stay as they are.
- In Main2Activity, `copiedText` becomes `copiedMessage`, since it holds the toast text. The `ab` temporary collapses into a direct `supportActionBar?` call. `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>`, which drops the `View` import.

The one edge case worth checking is the findViewById change. The cast version would throw on a wrong type. The typed version behaves the same at runtime for a ViewGroup, and frameLayout is used as a ViewGroup container already. The TIRAMISU swap is only safe if the project compiles against an SDK that defines it, which it must, since the POST_NOTIFICATIONS permission used in the same condition belongs to that release.

For tests, behaviour should be pinned rather than names. The notification prompt must still appear only on API 33 and above, when notifications are disabled and at least two days have passed since the stored time. The list must still bind titles by position. Banner loading must still happen in onCreate and once more on the first resume after `reloadBanner` is set. The option dialog must still route "package", "url" and other types to the same intents. A build, plus a quick run through these paths, should confirm nothing moved.